The generated SOAP data-contract classes are full of redundant casts. Each property read in the deserializing constructors looks like `Object obj = (Object) soapPrimitive.getProperty(...)`, and the `(Object)` does nothing. These casts clutter the code and set off "redundant cast" warnings across the project. Those warnings bury the useful ones. The wanted result is the same classes with the pointless casts gone and behaviour unchanged. The class in question is the promotion detail class, and its sibling data-contract classes need the same cleanup.

In the `JDGPromotionDetail` constructor, each of the `Description`, `ImageUrl`, `Summary` and `Value` blocks calls `soapPrimitive.getProperty(name)` and casts the result to `Object` before storing it in a local `Object obj`. It then checks `obj.getClass().equals(SoapPrimitive.class)` and afterwards tries a String branch. Assigning to an `Object` variable never needs an explicit widening cast, so `(Object)` is pure noise. Removing it cannot change overload resolution or runtime behaviour.

I only drop the cast and keep the exact class match as it is. Switching to `instanceof` would look like a natural tidy-up, but it would change which values get read. Today a subclass of `SoapPrimitive` fails the `equals` check, and the comments state that narrowness on purpose. A pure cleanup shouldn't quietly widen what gets accepted. Null handling, the String branch, and the result of leaving a field null when the value is neither type all stay as they are.

The same pattern sits in the sibling classes, including `JDGPress1`, `JDGPress2` and `JDGServiceResponse1`, plus the classes that reuse a single `obj` declared once. I'll remove the cast there too, in both formatting styles. The reads that hand `obj` to `JDGArrayOfPress1` or `JDGArrayOfstring` get the same treatment. Any test that already covers these constructors should still pass without changes. It should pin down that a `SoapPrimitive`, a raw String and an absent or null property each end up in the same field state as before.